The splash screen freezes the app while it waits. It holds the UI thread for the whole splash time, so the screen cannot respond during that wait. When the app is opened a second time, it can stay stuck on the splash instead of moving on to the main screen. If push registration fails, the splash keeps retrying and never moves on. The splash should wait without blocking the UI. It should always go on to the main screen, on first and later launches alike. A failed push registration should not keep the user from using the app.

Today SplashAsync reads the config in doInBackground. The main-thread handler that runs after it then calls Thread.sleep(SPLASH_TIME_IN_MILLISECONDS) inside a try block. That block also holds the preferences check and the rest of the start-up work. So the UI thread is stalled for the full splash time. In onTaskCompleted, a non-null gcmErrorDetails calls gcmhandler.regsiterGCM() again. With no network, or with a lasting registration error, this probably retries forever and navigation never happens. There is also an earlier branch that calls notificationHandler.startConfigAsync for one case and does nothing otherwise. It is probably the path where registration has already happened on an earlier launch, so onTaskCompleted never fires there. That would be why a second launch sits on the splash.

The simplest fix the code suggests is to move the wait into the task that already runs off the main thread. I will sleep in doInBackground after readConfig succeeds, on the branch that logs "No Network Config Issue". The failure branch should not wait, so the no-network dialog still shows right away. The try/catch then comes off the main-thread handler, and its body runs with no delay. A Handler.postDelayed would also work, but it would split the start-up logic into two places for no gain.

For registration errors, I will treat the error like success by calling onTaskCompleted(null). The app then goes on without push instead of looping. In the empty branch I will call setNotificationModuleData() so a repeat launch still moves forward. The success path must not call setNotificationModuleData() when the intent extras carry INTENT_DATA_ISFROMNOTIFICATION as true. That launch already opens its match through matchDetailsDownloaded, and calling both would navigate twice. Extras can be null, so that check must come first.

A test should open the splash and poll the main looper until an activity is started. It should record the longest gap between polls and assert that the gap stays well below the splash time. The started activity should be MainLevelActivity. Opening the splash a second time should again reach MainLevelActivity.